The header comment on this holding class for unbuilt screen-content kinds reads like a changelog. It says what "went back in session 8", "moved out in session 8" and "moved in round 1 … and now out again". A reader who does not know those sessions cannot tell where each kind lives today. The comment should state the current placement of kinds 8, 4, 18 and 19 and of the ScreenContentLambda.2 class, without leaning on past work sessions.

The comment now describes several kinds by the order in which they were moved. Kind 8, the earned deeds list, "went back in session 8" with AppUtils2.deedsScreen and DeedsScreen.kt. Kind 4, the colour-pair chips, "moved out in session 8" because its only builder, ComposeScreenLambda's appearance kind, waits in ComposeScreenLambdaUnbuiltKinds. Kinds 18 and 19, the settings hub rows, "went back in session 7" with HubScreens.hubScreen. The SuspendFunction2 class from ScreenContentLambda.2.java is said to have moved "in round 1" into ScreenContentLambda "and now out again". Those session and round labels mean nothing to a later reader, and the class placement is what actually matters. I am rewording each of these to state the present fact. Kind 8 and kinds 18 and 19 stand in ScreenContentLambda alongside the screens that build them. Kind 4 is here, with the reason kept. The .2 class is unchanged because no file constructs it.

This is a comment-only edit, so behaviour and the build stay the same. I leave the remaining lines about kinds 16 and 22 as they are, though they still use "went back" phrasing. I also keep the kinds in the "Kinds moved" list as they stand. I need to confirm that kinds 8, 18 and 19 really sit in ScreenContentLambda now. I also need to confirm that ComposeScreenLambdaUnbuiltKinds still holds the appearance kind, so the new present-tense claims are true. No test applies beyond the project still compiling.